The triangle-building step of the scene renderer is hard to read and maintain. It is written almost entirely with one-letter names: the owning viewer is `s`, then aliased again as `x`, and there are locals like `w`, `pt`, `ix`, `e`, `d`, `o`, `q`, `z`. Anyone trying to follow how faces are lit, textured and split into triangles has to decode every variable first. The variables should carry descriptive names so the logic reads directly. Behaviour must stay exactly the same: the same vertices, lighting values, texture coordinates and triangles for every scene.

Today buildTriangles goes through the collected shapes on the prirafen3d instance it holds in the field `s`, which it immediately copies into a local `x`. For each shape whose geometry is an IndexedFaceSet, it takes the shape's world matrix, the coordinate points, the optional texture points and both index arrays, plus the ccw and solid flags. It then walks each face terminated by a negative index and skips faces with fewer than three corners. It computes a face normal from the first three world-space corners, carries it into eye space, and sums diffuse light over the lights. It appends one Vertex per corner and fans the face into triangles from its first vertex. All of this is correct. The only problem is that nearly every name is a single letter, and some are misleading. `cw` actually holds the CCW field, and `M` and `N` say nothing about which transform handles points and which handles directions.

The need is readability, so I am doing a pure rename and changing no logic. The field becomes `viewer`, and the constructor parameter takes the same name and is assigned through `this.viewer`. The local alias `x` has no purpose, so I drop it and refer to `viewer` directly. The parameters become `toEye` and `directionsToEye`, and the comment above the method is updated to use those names. The locals get names that match their roles: `geometry`, `matrix`, `coord`, `texCoord`, `points`, `texPoints`, `coordIndex`, `texCoordIndex`, `ccw`, `solid`, `start`, `firstVertex`, `normal`, `light`, `facing`, `vertex` and `eye`. Renaming `cw` to `ccw` matters most, because the condition `!cw` currently reads as the opposite of what it does.

I considered splitting the method into helpers for the normal, the lighting and the fan triangulation, since the structure invites it. I decided against it. Restructuring would mix behaviour risk into what should be a zero-risk change, and it could add allocations in a hot path. I am also leaving the loop counters `h` and `j` alone, because they are ordinary indices. `j` doubles as the face scanner, so its role is tied to the outer loop in a way a rename would not make clearer.

The points I have to preserve exactly are the subtle ones. Texture index falls back to coordIndex when TEX_COORD_INDEX is empty. The t coordinate is flipped as one minus the stored value. Missing coord becomes an empty array, and missing texture points give s and t of zero. Lighting flips sign when not ccw and takes the absolute value when not solid, before clamping with max zero. Each vertex's light is capped at one. The vertex pool growth and triangle growth checks must keep their exact comparisons. The final sentinel store into firstTriangles at shapeCount must stay too.

Nothing outside this method should need to change. The field was private, and the constructor signature keeps the same type. The remaining helpers such as transform and normalize keep their names. Their own one-letter parameters could get the same treatment later, but that would be a separate pass. I should still check whether anything else refers to `s` through reflection or in the same file, which seems unlikely.

To verify, a test should render a fixed scene and compare against the current output. It should cover a textured IndexedFaceSet, one with ccw false, one with solid false, and faces of degenerate length. It should pin down vertexCount, triangleCount, the firstTriangles array and each vertex's x, y, z, light, s and t exactly.